In the sub-device search screen, placing a newly found device icon can loop forever. The code keeps drawing random spots until one overlaps no shown icon, and when the area is full that never happens, so the search hangs. There is a second problem: after a rescan the "found new device" state carries over, so scanning restarts again and again. Placement should give up when no spot is free, and a rescan should begin with a clean state.

Right now buildAvailableRect calls buildRect over and over while the result is non-null and intersect(rect) is true. The loop only stops on a non-overlapping rect or a null from buildRect. Inside DEVICE_DISPLAY_RANGE there is room for a limited number of DEVICE_DISPLAY_WIDTH by DEVICE_DISPLAY_HEIGHT icons. If buildRect keeps returning rects and every one overlaps an icon already shown, the loop spins forever. I'll cap the draws with a counter and a constant, and return null once the cap is reached. Callers already handle null as "no rect," so nothing downstream needs to change. Making buildRect itself smarter, for example by scanning a grid, would change the random layout. A bounded retry keeps the current behaviour in every normal case. SearchConfigPresenter has the same loop, so it gets the same cap.

In onComplete, isFindNewDevice is never cleared before startScanAgain, so each later completion triggers another rescan and stopTimingThread is never reached. I'll reset the flag first. A test should fill the range so every draw overlaps and check that null comes back after the cap. It should also check that a completion with no new device after a rescan calls stopTimingThread.